The cash drawer service sets its state with bare integers: 3 while open stores the callbacks and forces the device disabled, and 2 after open and after claim finish. A reader has to know the JavaPOS numbering to tell busy from idle. These should read as the standard JavaPOS state names, the same cleanup being done across the other OS4690 device services, with no change in behaviour.

Right now open in OS4690CashDrawerServiceImp calls setState(3) on the DeviceServiceState, then setDeviceEnabled(false), then setState(2). Claim calls setState(2) once it has fetched the event queue manager. In JavaPOS, 3 is JPOS_S_BUSY and 2 is JPOS_S_IDLE, so swapping in those names leaves the values the same. Nothing needs a new constant. I'll use the unqualified names, since the file seems to reach JposConst through its hierarchy. That still needs a check: if OS4690DeviceServiceImp or an interface it implements doesn't bring in JposConst, I'll qualify the names as JposConst.JPOS_S_BUSY the way the scanner service does.

The work is mechanical. The only risk is mixing up the two values, for example writing JPOS_S_IDLE where the busy phase belongs. No other file depends on this one changing. There is no behaviour for a new test to check, but an existing test would still be useful if it confirms that getState() returns idle after open and after claim.